The event dispatcher for package events uses placeholder names: the listener callbacks are onEventA, onEventB and onEventC, and the dispatcher offers dispatchEventA/B/C, addListener and removeListener. Nothing in those names says which one means a package was added, removed or replaced, so callers and listener implementers must guess or look it up, and mix-ups are easy. I want the API to name what it means: onPackageAdded, onPackageRemoved and onPackageReplaced on both the listener and the dispatcher, plus register and unregister. Behaviour must stay exactly as it is today.

Today the dispatcher keeps a LISTENERS map from type to a list of Listener. Each of the three dispatch methods holds the LISTENERS lock, looks up the list for the type, returns if there is none, and otherwise calls one callback on each listener. dispatchEventA calls onEventA, B calls onEventB and C calls onEventC. addListener skips a listener that is already present by equals. removeListener ignores absent listeners and unknown types and leaves emptied lists in the map. The logic is fine. The trouble is that the letters carry no meaning. Following the intended use, A is a package added, B is removed and C is replaced.

This is a naming change only. I give the Listener methods meaningful names and give each dispatcher entry point the same name as the callback it fans out to: onPackageAdded, onPackageRemoved and onPackageReplaced. I could keep a "dispatch" prefix, but matching the listener's names makes the dispatcher read as a broadcaster with the listener's own shape, and the pairing becomes obvious. addListener and removeListener become register and unregister, which also fits the registerListener naming used by the key-value store. The javadocs that say "Same as dispatchEventC, but calls onEventA/B" get the same update so they stay accurate. No lock, lookup or iteration code changes.

Every implementer of Listener and every caller of the old dispatcher methods elsewhere in the project still needs updating. The compiler will point them out, but each site needs a check that A, B and C map to added, removed and replaced in that order. A test should cover these points:
- each dispatcher method reaches only its matching callback, and only for listeners registered under that type;
- a duplicate register is ignored;
- unregister of an absent listener or unknown type does nothing;
- dispatching an unknown type is a no-op.